Several presenters and view models, including the check-in one, still import ConfigRepository from the config package. These classes should get that dependency from LoginManager in the web requests package instead, while their existing references to ConfigRepository keep compiling unchanged.

Right now this file, like the other presenters and view models, imports ConfigRepository from com.dalrolio.android.config. Everything below the import refers to that one name, whether as constructor parameters, fields or calls. The need is to point these classes at com.dalrolio.android.appdata.webrequests.LoginManager. Renaming every use in every class would touch many call sites and make the change noisy. Instead I alias the import, LoginManager as ConfigRepository, so only the import line changes in each file and the bodies stay as they are. I apply the same alias to every affected file so they all resolve the name the same way.

The risk is whether LoginManager really offers the members these classes call on ConfigRepository, with matching signatures. That still needs a look. Dependency injection bindings and test fakes that provide the config-package ConfigRepository probably need to provide LoginManager instead. A compile of each module is the first check. A test should confirm that the check-in flow still builds and behaves the same with LoginManager injected.